SalonData, and the model and screen classes around it, call helpers with unclear names for every parameter null check, every equality test and the default empty list: E3.j_2.e, E3.j_2.a and r3.s_2.l (elsewhere E3.Intrinsics.e/.a/.d and r3.EmptyList.l). No one reading findClient, equals or the mask constructor can tell what these do without tracing them. The calls should name the standard Kotlin runtime routines they stand for, and the comments that mention them should follow suit. Behaviour must not change: the same nulls rejected, the same matches found, the same defaults filled in.

Today SalonData calls E3.j_2.e(value, "name") at the top of the seven-argument constructor, at the top of each finder (findClient, findService, findVisit, findVisitsForClient) and on the merged values in the mask-driven copy. It compares with E3.j_2.a in the finder loops and in equals, across clients, services, visits and salon. The defaulting constructor fills masked-out lists with r3.s_2.l. The comments repeat these names, so even the javadoc on findClient says a client matches when "E3.j_2.a(clientId, id) holds". From the call shapes, these are most likely the parameter null check, null-tolerant equality and the shared empty list. But the names say none of that, and the same idea is spelled E3.Intrinsics.e in ScheduleCalcKt and Client and E3.j_2.e here and in CalendarScreenKt.

The cleanest fix is to write the real targets out in full: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.emptyList(). I could wrap them in small local helpers or add imports and short names instead. Fully qualified calls are wordier, but they read the same in every file, clash with no local names, and let a reader search for the exact routine. The sibling files get the same treatment, so one spelling covers the whole code base. The comments that mention the old names need the same update, because otherwise they describe calls that no longer exist.

The behaviour to keep is what matters here. Each of findClient, findService and findVisit must still return the first element whose key equals id, or null, so duplicate ids still resolve to the earliest entry. findVisitsForClient keeps its !deleted && !blocked filter and still returns a fresh, possibly empty ArrayList, never null. equals still compares the four references with areEqual, which should accept nulls on both sides the way the old helper presumably did, though the constructor's checks mean those fields should never be null anyway. In copy, the four checks still run on the merged values before the new instance is built, so a null coming in through data is caught there.

The mask constructor needs a small check. r3.s_2.l reads like a static field; emptyList() is a method call. Both probably hand back the same shared immutable empty list. The ternaries now mix List and ArrayList, and the result goes to the List-typed seven-argument constructor, so the types still line up. The fixed trailing values true, 30 and 0L stay as they are, and the mask 5 example in the comment still holds.

Other files change in step: CalendarScreenKt, ScheduleCalcKt (including checkNotNullExpressionValue in repeats and emptyList in conflicts) and Client. Anything else that still uses the E3 or r3 names needs a search, and once nothing refers to those helpers, whether they can go is a separate question to look at.

Tests should pin down the contract. Passing null for klienci, uslugi, wizyty or salon to the seven-argument constructor should throw, probably a NullPointerException naming the parameter, and so should a null id passed to any finder. findClient, findService and findVisit should return the first of several entries sharing an id, and null on a miss. The mask constructor with mask 5 should give empty klienci and wizyty while keeping the given uslugi and salon. Two instances built from equal contents should be equal, and changing any one field should break equality.